Pending order history in the "uu_sdk_products" preferences gets lost. Saving, clearing or deleting one user's orders wipes every other entry in that file, including other users' saved orders. Each of these operations should touch only that user's own orders key, so that orders for several accounts on one device survive one another.

Right now the save, clear and delete helpers for order history each build an editor on the "uu_sdk_products" SharedPreferences, put the userId + "orders" string, and then call editor.clear().commit(). Because clear() is applied before the puts at commit time, the comments are accurate: after any of these calls the file holds only the current user's key. That is the cause. Any other user's "orders" entry, and anything else stored there, is silently dropped whenever someone saves or removes an order.

My fix is to drop clear() and just commit, in all three places. I'll keep commit() instead of switching to apply(), so the write stays synchronous as before. The clear-history helper still writes "" instead of removing the key, and I'll leave that alone. The stale comments about clear() go too. A test should save orders for two user ids, then save, delete and clear for one of them, and check that the other user's orders string stays exactly the same. I should also grep for any other editor.clear() on this file.